The last line of the cart's totals breakdown is labelled "Order total". The amount it shows is what the shopper still has to pay after discounts, gift card and shipping, so "Net payable" is the right label. The tests need to follow that wording.

In ShoppingCartTest, the totals helper looks up the final line by the label "Order total". Two tests check it. The first has a bag of 899 + 349 above the free shipping threshold and expects "₹1248". The second has a gift card of 448 that brings netPayable to 0 and expects "₹0". That final line carries the value of netPayable, so the label should say "Net payable". Both lookups move to that label and the expected amounts stay as they are. The other checks in these tests keep their current form, including the one that orderTotalString matches mOrderTotalsValue.

Outside this file, the label list asserted in CheckoutServiceCartTest has to end with "Net payable" too. It probably makes sense to check whether anything else in the code still reads the old text. What the tests should pin down is the label together with its amount, including the gift-card case where the amount is zero. Only checking that a final line exists would not be enough.